In the weather station list, rows sometimes show readings that belong to other stations. When a station has no value for a field, the row keeps whatever text the reused view showed before. Missing fields should appear blank so that each row shows only its own station's data.

In onBindViewHolder, each of the three fields (getData1, getData2, getData3) is written to holder.value1, value2 and value3 only when it is non-null. A null field skips setText entirely. Because RecyclerView recycles view holders, the TextView keeps the text from whichever item it was bound to last. Scrolling can then show a stale number, value or status on a station that actually has none. The comment above the checks even says that a null data1 means the setText is skipped.

The fix is to give each null check an else branch that sets an empty string, and to update the comment to say that a null field clears its view. I considered overriding onViewRecycled to reset the views, but clearing at bind time keeps all the per-position state in one place and needs nothing else. An empty string is better than a placeholder like "--", which would change what the user sees. A test should bind a holder to an item with data, then rebind it to an item with null fields, and check that all three views end up empty.